The packet event wrappers carry needless clutter in their reflection setup: throwaway class locals, redundant casts and imports, and a vague field name in the remove-entity event. This should be tidied so the code reads clearly, with behaviour unchanged.

In the remove-entity event, the static block stores PacketPlayOutEntityDestroy.class in a raw Class local, looks up the declared field "a" on it, and keeps the result in fieldId. getEntitiesId casts that field's value to int[] and returns an empty array on any exception. The name fieldId is misleading here because the field holds an array of entity IDs, not a single ID. I'll rename it to fieldEntitiesId, keep the comment in step with the new name, and call getDeclaredField straight on the class literal. That also removes the raw-type local.

The same local-variable pattern shows up in the spawn, head-rotation, teleport and metadata events, so I'll inline it there too. The head-rotation, teleport and metadata events also cast the packet to Packet<?> when building the CodePacketTrigger. That cast is probably redundant, so the cast and its import can go, and I'll confirm they still compile without it. None of this changes behaviour: a failed lookup is still only printed, and the accessors still fall back to an empty array or null. A test could check that getEntitiesId returns the packet's IDs.